When login fails because the network is unreachable, the login screen leaves its loading dialog spinning and shows nothing; only a log line is written. On a network failure the dialog should close and the user should see a clear failure message asking them to check the connection.

Right now the login call's onFailure only logs e.getMessage(). The loading dialog stays up, so the user is stuck with no feedback. There is also a smaller risk in the log call itself. An IOException can have a null message, and Log.e probably rejects a null message, which would turn a failed login into a crash on the callback thread. I'll wrap the message in String.valueOf so it never passes null.

onFailure runs on an OkHttp thread, so the dialog dismissal and the Toast have to happen on the main thread. I'll post them through the existing uiHandler rather than adding another path. Inside that runnable I'll dismiss loadingDialog only if the activity isn't finishing and the dialog is showing. That covers the user leaving the screen while the request is still out. The toast should match the app's other failure toasts: centered, short, with a network-check message.

The other list screens are getting the same onFailure treatment. A test should force an IOException, including one whose message is null, and check three things: the dialog closes, the toast appears, and nothing crashes.